The loader class in the http.loader package is named HttpResponse2. That name says nothing about its job, which is loading a video path's zip into an image view for frame playback. Give it a name that describes this, and update every caller so readers stop guessing what it does.

In VideoEffectShowActivity, when the current video is the zip kind, I hide pauseOverlay and videoContainer. Then I create an HttpResponse2, call load with the current video's videoPath and coverImage, and post a SetBackgroundRunnable holding that same loader with a 3500 ms delay. MyCard, VideoItemClickListener and the runnables ResultCheckRunnable, ZipCheckRunnable and ZipDelayTask follow the same pattern. "HttpResponse2" reads like a response wrapper with a numeric suffix, which hides that the object drives a frame animation onto an ImageView. That makes these delayed checks hard to follow.

This is a pure rename to FrameAnimationLoader. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place. Behaviour stays the same: the same load call, the same 3500 ms delay, the same runnables. Every import, field, constructor parameter and local variable that uses the type has to move together, and so do the comments that mention it. Other files probably reference it too and still need a look. The check is that the project compiles with no remaining reference to HttpResponse2 and that zip videos still animate.